The startup stage coroutines launch their work through opaque helpers such as n5.B_2.q with a magic trailing integer, followed by a cryptic .F(...) call. Because of this, nobody can tell what context or start mode a launch uses, or where its completion handler is attached. The planet stage should launch through the standard kotlinx.coroutines API with identical behaviour, so the stage flow is readable and maintainable.

In PlanetStageCoroutine, when loadedCount equals total, the code launches CountriesLoadedCoroutine in holder.scope by calling n5.B_2.q. It first casts holder.scope to s5.e and passes null for the context and 3 as a flag. Otherwise it launches PlanetStageLoader in the RanksViewModel's viewModelScope the same way, then calls .F(new StartupStepHandler(9, holder)) on the returned job. That handler feeds back into the stage flow, so the stage can re-enter until the counts match. The null context plus 3 reads like launch's defaulted-argument form, so I'll write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The .F call becomes invokeOnCompletion. I'll drop the s5.e cast and pass holder.scope directly, which probably means its declared type has to be CoroutineScope.

I'm making the same conversion in the region, branch, save and inserter stages. Where those stages pass J_2.b with flag 2, I map it to Dispatchers.getIO(). Here no dispatcher is given, so the launches stay on the scope's own context. Handler tag 9 must stay unchanged because StageCompletionHandler switches on tags. A test should check two things. When the counts are equal, the countries follow-up runs in holder.scope. When they differ, the loader runs and handler 9 fires on completion, whether the loader succeeds or fails.